Layout references across the SDK's UI code go through a separate LayoutIds holder instead of the generated R.layout resources. Inflation of the suggestion row in SuggestionAdapter and the fragments' getLayout results should point straight at the generated layout resources, so layout lookups follow the standard Android convention.

SuggestionAdapter currently imports com.solrarel.ragnarok.LayoutIds and inflates ragarok_suggest_item through it when convertView is null. The row is inflated only then, and the ViewHolder is attached by tag and recovered for recycled rows. The fragments' getLayout overrides and the custom views and dialogs do the same thing. I want these references to come from the generated R class, so I swap the import for com.solrarel.ragnarok.R and use R.layout.ragarok_suggest_item. The resource name stays as it is, including the unusual "ragarok" spelling, because renaming the XML file is a separate concern.

ViewIds still provides the view IDs here. I am moving only the layout references, not every resource holder, to keep the change narrow. The other callers, Java and Kotlin alike, need the same edit. InventoryFragment uses the fully qualified form, so it becomes com.solrarel.ragnarok.R.layout. Whether LayoutIds can then be deleted depends on a search for any remaining users. A test should confirm that the suggestion row still inflates and that recycled rows reuse their ViewHolder.